The addressee selector part of the ask question component no longer compiles. Its imports still point at package locations that have moved: the view-visibility helper, the rx tracking helper, and the database entity classes. They also miss the ask question component the file relies on. The file needs to build again against the current module layout.

This file imports setVisibleOrGone from biz.i20.campuzbasetools.extensions and trackReplace from biz.i20.campuzbasetools.rxtrackable, yet RxTrackable already comes from app.rxtrackable. EntityObject and ViewComponentObject come from the old database `object` package. The other files I'm touching show where these now live: app.ui.util.setVisibleOrGone, and biz.i20.data.database.entity for the entity objects. trackReplace probably sits beside RxTrackable in app.rxtrackable. The file also uses AskQuestionComponent, which is not in its own package. The import for it has to come from zalvero.askquestion.form.

I'm only repointing imports, so behaviour should not change. I could add typealiases or re-exports at the old paths instead. That would only hide the move, and the sibling files are already being updated directly, so I'll match them. I still need to check that nothing else in this file refers to the old packages. The test is simply that the module compiles and the existing addressee selector tests still pass.